The feed item's stat row draws its replies, retweets and likes icons through opaque accessors (q0.c_2.b(), q0.e_2.f(), q0.d_2.b()). From the call site you cannot tell which glyph each one is, and the same stats elsewhere in the app go through a different set of helpers. The row should use the standard Material filled icons: an envelope for replies, a refresh arrow for retweets and a heart for likes. It should match the other feed surface that shows the same counts. Readers then know at a glance what is drawn, and the icon set stays consistent across screens.

Today the stats row in FeedItemComposable builds three small rows, each with an icon and a count. The icons come from q0.c_2.b(), q0.e_2.f() and q0.d_2.b(). Nothing at those call sites says what shape they return. The rest of each call stays the same and I keep it as is: a 14-unit size modifier, a tint at 0.5 alpha of the color scheme's onSurface, a null content description, and the 432/0 flags. Only the ImageVector argument needs to change.

The cause is that the icon source is unclear, not that the layout is wrong. The same replies/retweets/likes trio in ContentSlotLambda is being moved to EmailKt.getEmail(), RefreshKt.getRefresh() and FavoriteKt.getFavorite(), so I use exactly those three here. That gives both surfaces matching glyphs. I take the public filled-icon getters rather than the lazily cached backing field that ToolbarActions touches for Remove. The getters already handle building and caching, and the call stays one expression. I also don't define custom vectors inline. That would duplicate what the Material icons library already provides.

I need imports for EmailKt, FavoriteKt and RefreshKt from androidx.compose.material.icons.filled. The material-icons dependency presumably already has to be present for the other files. The q0.* references may still be used elsewhere in this file, so I leave them alone unless a search shows they are now dead. UpdateScreen also moves its q0.d_2.d() to InfoKt.getInfo(). That suggests q0.d_2 serves more than one icon, which is another reason not to delete it blindly.

For testing, a UI check on a feed item with known counts should pin down what matters. There are three icons in replies, retweets, likes order, each 14 units in size and tinted at half-alpha onSurface, with the count text beside it. A screenshot comparison against the matching ContentSlotLambda row would confirm that the glyphs now agree.